The filter and colour UI adapters extend a local base class, y_2, whose members have unclear single-letter names. Item count is a(), bind is c(), create is d(), the refresh call is b(), and the view holder and layout-params types are V_2 and H_2. This makes the code hard to read. The adapters and their callers, such as the filter click listener, should use the standard RecyclerView adapter API directly so the code is clear.

ActionClickListener2 takes a screen's mAdapter and calls b() on it in two places, the second time through a local typed as y_2. The first is after setting selectedIndex to mSelectedFilter on the adapter it checked. The second is in the branch where it does not just invalidate a single FilterButtonKt. In both places b() redraws the list. The adapter classes FilterListAdapter, FilterIconAdapter, SwatchAdapter and AutoFocusCallback are moving to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Their methods become getItemCount, onBindViewHolder and onCreateViewHolder, and they use RecyclerView.LayoutParams and RecyclerView.ViewHolder. Once that is done, this listener must stop naming y_2 and must call notifyDataSetChanged() in place of b(). I import RecyclerView and type the local adapter1 as RecyclerView.Adapter.

I could keep y_2 as a thin wrapper with a renamed method. But that keeps a redundant layer that only forwards calls. Using the library type directly is simpler. The declared type of the mAdapter field on the screen classes probably changes in files I also have to update, and I still need to check that every use of y_2, V_2 and H_2 across the project is gone. A test should confirm that tapping a filter updates selectedIndex and refreshes the list, so the selected item redraws as marked.